The RequestStats field named `proxied` does not mean "proxied". Every writer sets it from the request scheme: `request.isHttps()` in the OkHttp interceptors, and `true` for the HttpsURLConnection wrapper. The dispatcher also reports it as "https". The name misleads anyone reading the state logic or the metrics code. It should be renamed so it says what it holds, with behaviour unchanged.

In RequestStats, the public boolean `proxied` is reset to false in the reset path. In `begin` it chooses the request state. When the method is 0, the method is looked up with `cproxyjni.a(host)` and state becomes 2 if the flag is set, otherwise 1. When the caller gives a method, state becomes 3 if the flag is set, otherwise 1. The flag is filled from the URL scheme, not from any proxy decision, and MetricsDispatcher sends it under the "https" key. So the name is simply wrong, and the javadoc on `begin` repeats the mistake. I am renaming the field to `https` rather than adding a second field or an accessor. The field is public and written directly, so a plain rename with every writer updated keeps the change small.

Everything that touches the field needs updating. That is the reset code, both branches in `begin`, and the javadoc in RequestStats, which should speak of https versus plain http. Outside this file it is MetricsDispatcher, both OkHttp interceptors, MetricsHttpsConnection, and the comment in the legacy interceptor. Because the field is public, other callers may exist and still need a search. A test should pin down that state comes out as 2, 3 or 1 for each combination of the flag and method exactly as before. It should also check that the "https" metric carries the scheme.